The scan result handler is hard to read because of its naming. The raw callback argument is called `scanResult`, while the cast value that the rest of the method uses is `scanResult2`. A reader has to work out which one is the typed result before following the filtering, manufacturer-data caching, auto-connect and list-update logic. Please rename so the typed device scan result has the natural name and the untyped argument has a generic one. Behaviour must stay exactly as it is. This is purely to make the method easier to review and maintain.

In `accept`, the incoming `Object` is named `scanResult` and is cast straight away to a `DeviceScanResult` held in `scanResult2`. Every later use reads the cast variable. It drives the check that the activity is not finishing and the device name is non-null, the manufacturer-data lookup under key 16974 stored in `manufacturerDataByAddress`, the `positionOf` checks that gate scheduling a `PositionTask`, the in-place update of `results`, and the append guarded by the decoded-name comparison. The untyped parameter is never read after the cast, yet it carries the meaningful name. The numbered suffix makes the method look as if two different results are in play.

The fix is to rename only. The parameter becomes `value` and the local becomes `scanResult`, so each reference to the typed result reads as what it is. Another option would be to move the cast into a helper or to change the `Consumer` to a generic type so no cast is needed. That would touch the class's interface and possibly its callers, which is more than a readability pass calls for. Keeping the cast where it is and changing names keeps the change mechanical and easy to verify.

The risk in a rename like this is shadowing or a missed reference. The old parameter name `scanResult` is being reused for the local. So the parameter must be renamed in the same step, or the declaration would clash. I also need to catch every occurrence of `scanResult2`, including those in the long auto-connect condition and in the branches of the later loop over `results`, some of which sit outside the first region of the method. Any missed one would fail to compile, which is a useful safety net. The decoded-string comparison passes the same constant as before, and nothing in the logic or its ordering changes. That includes `connectScheduled` being set before the task is scheduled, and `changeObservable.notifyChanged()` being called whether or not the result is appended.

Other classes refer to this one by type, not by its local names, so they probably need no edits. It is worth a quick search for any reflection or string-based references to the parameter name, though that seems unlikely. The comments already describe behaviour in neutral terms, so they stay as written.

Since the behaviour does not change, a test should pin down the existing behaviour so the rename can be checked against it. Cases to cover: a result without a device name is ignored. A result with manufacturer data stores the entry for its address. A known device's entry is replaced in place and that index is notified. A new device is appended unless its name equals the decoded value, and observers are notified either way. When the per-address setting is true and data is stored, only one connect is ever scheduled. If these pass the same way before and after, the rename is confirmed to be harmless.